The Dagger factories in app.di2 do not compile right now. They call Preconditions without importing it, and they call AppModule binding methods by names that no longer exist. RepositoryFactory also imports IxriDorRepository from a package it has moved out of. The DI layer needs to build again so the app can be assembled.

RepositoryFactory.provideRepository passes the module's result through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException rather than being injected. Preconditions is never imported, though. The factory also imports IxriDorRepository from app.ixridor, while the type now probably lives in app.ixridor.domain. On top of that, it calls instance.bindIxriDorCloudDataSource(cloud), and AppModule now seems to name that binding bindIxriDorDataSource. The sibling factories show the same pattern: bindCacheRepository became bindCacheDataSource, and bindRemotePushTokenRepository became bindPushTokenRemoteSource.

I'll add the dagger.internal.Preconditions import, point the repository import at the domain package, and call the renamed module method. The factory's shape and its null check stay as they are. Renaming AppModule's methods back is not an option, because many factories would then be out of step with the module. The other factories need the same import and rename treatment, and ReporterFactory's cloud type changes too. I still need to check AppModule's exact signatures. The real test is a clean build, plus a check that a null binding still throws a NullPointerException.